When a student saves an open-question answer while recordings are still uploading, the "正在保存作答记录" overlay shows but the work is often never submitted. The save should always submit once the pending uploads finish, so answers are not silently lost.

The save path shows the overlay and calls submitWork() only when questionHelper.getQueueSize() is 0. If uploads are still queued, it does nothing and relies on onComplete(). But onComplete() submits only when submitPending is true, and this save path does not make sure that flag is set. So a save made mid-upload can leave the overlay up and never submit. I don't want to reuse submitPending, because other code probably sets and reads it with its own meaning, and that still needs a look. Instead I'll add a separate private flag that is set only when the save defers. onComplete() will submit if either flag is set, and it will clear my flag so a later queue drain does not submit again.

One edge case is a second save while still waiting. It shows the overlay and sets the flag again, which is harmless. A test should pin down that saving with a non-empty queue does not submit at once. It should then submit exactly once when onComplete fires, and not again on a later onComplete.